After a rotation or any other configuration change, the "my offers" pages in the dashboard's offers tab stop showing their offers. The data page, for example, lists its data offers the first time it opens, but once the system rebuilds the screen it comes back empty and loses its screen name. Users who rotate the phone end up looking at a blank offers list. Each page should keep its offer type when it is recreated and go on listing the same kind of offer as before. A test should cover this.

TongOffersChildFragment is one child page per offer type. Its newInstance builds the fragment and then writes offerType straight into a private var. The class comment already says a null type gives an empty list and an empty screen name. That is fine the first time, because newInstance always supplies a type.

After a rotation, though, the fragment manager rebuilds child fragments through the no-argument constructor and restores only their arguments bundle. The var is never set again, so offerType is null. The rebuilt data page then shows nothing and reports an empty screen name. That matches the bug.

The standard fix is to put the type in the fragment's arguments. newInstance will put the OfferType into a Bundle under an "OFFER_TYPE" key with putSerializable, and offerType becomes a read-only property that reads it back with getSerializable. The system saves and restores arguments on its own, so nothing has to persist the type by hand. A val with a getter also means nothing can assign the field outside newInstance. OfferType is presumably an enum, which makes it Serializable; that still needs a look. I'll use a safe cast with as? so that a missing or wrong value still lands in the existing null path, which the comment keeps. Another option is to have the parent TongOffersFragment re-assign the type to restored children. That spreads the responsibility around, and it breaks whenever the system rebuilds a page without the parent getting involved. The class comment needs updating to say the type now lives in the arguments.

In LegacyOffersTabTest I need a handle on the ActivityController so I can call recreate(). I'll split the existing open helper into a start that returns the controller after setup(), and keep open as start(...).get() so the existing tests don't change. The new test opens INNER_PAGE_MY_OFFERS for a test msisdn. It finds the OffersFragment in R.id.fragmentContainer, then the TongOffersFragment among its child fragments, then the TongOffersChildFragment pages that have a view. It collects the rows of each page's rvChildOffers, reading the adapter only when its itemCount is above zero.

The test first waits until "1 GB 3 Days" appears, so the setup is shown to work before rotating. Then it calls controller.recreate() and waits up to 15_000 ms for the same offer to come back. It puts the rows in the failure message, but they are read before the wait starts, so a failure shows what the rebuilt pages displayed right after recreate() rather than at the end of the wait. Each lookup has to go through controller.get() again, because recreate replaces the activity and all its fragments. Filtering on it.view != null skips pages that are not attached yet.